The Joda-Time extension helpers on MutablePeriod call short, meaningless method names such as J, T, o0, i0 and DurationFieldType.l(). Nobody can tell which period field each check reads, so bugs are hard to spot. The helpers should use Joda-Time's real, readable accessors, keep the same behaviour, and build against the standard library API.

Today normalizeFields walks fieldTypes and writes back the absolute value of each field through J and T. hasTimeFields and hasDateFields compare single-letter accessors against zero. hasCalendarFields asks isSupported about DurationFieldType.l(), g() and j(). I can't map those names to fields just by reading them. The comment in hasCalendarFields says it checks whether the period type supports these fields, not whether their values are nonzero. The doc comments say the time check is about time fields, and the date check about years, months and days. I'll go by those stated intents and map them to Joda's named API: set/get for the field loop, the property getters (hours, minutes, seconds, millis, years, months, days), and DurationFieldType.years(), months() and weeks().

I'm keeping the functions' signatures and semantics the same. Only the calls inside change, so callers don't need touching. The key point is that each accessor lands on the field the comments describe. hasDateFields looks at days but not weeks, while hasCalendarFields looks at weeks but not days. I keep that asymmetry as documented. Other files probably use the same short names and need the same conversion, which still needs a look.

Tests should pin down a few cases. A period with only minutes set makes hasTimeFields true and hasDateFields false. A days-only period does the opposite. normalizeFields turns negative fields positive. hasCalendarFields is false for a time-only PeriodType and true for the standard one.